The single click listener that dispatches on an integer action code carries four branches (actions 0, 3, 6 and 7) that nothing in the app appears to trigger any more. The sorting sheet and the order-type dialog now wire their own click handlers. The dead branches drag in a long tail of imports: thumbnail loading, image options, sorting, search jobs and the sort-dialog binding. That makes the class harder to read and couples it to features it no longer serves. I want the listener reduced to the actions that are really used, with the behaviour of those actions left exactly as it is.

`ViewClickListener.onClick` switches on `action` and casts `target` and `owner` to whatever each branch expects. Action 0 forwards the click to an owning `View.OnClickListener` and then calls `handleAction(1)` on a `DeviceTypeTable`. Action 3 opens `MarketingImagePreviewActivity` using a `ThumbnailLoader`'s view context and a URL resolved through `ImageOptions`. Action 6 cancels a `Job` and hides the smart-order tooltip group on a `SelectOrderTypeDialog`. Action 7 reads the checked radio button in a `SortDialogBinding`. It sets `SortingOption.NAME` or `CODE` on the `SearchViewModel3`. It then launches either `LowercaseSearchJob` or `SectionLoadJob` in `viewModelScope`, depending on whether the query text is empty, and dismisses the sheet.

The need comes from who builds this listener. As far as I can find, nothing constructs it with actions 0, 3, 6 or 7. `SortingOptionsSheet` and `SelectOrderTypeDialog` set lambdas directly instead. So these four branches are unreachable, yet they are the only reason the file imports `ImageView`, `viewModelScope`, `ThumbnailLoader`, `SelectOrderTypeDialog`, `SortingOptionsSheet`, `SortingOption`, `ImageOptions`, `LowercaseSearchJob`, `SearchViewModel3`, `SectionLoadJob` and `SortDialogBinding`. Removing them shrinks the class to the actions that are live: 1, 2, 4, 5 and 8, as far as the code I'm touching goes.

I could keep the branches and add a comment marking them as unused, but that leaves the coupling in place and invites someone to reuse a code number by mistake. I could also delete them outright. I prefer to move the four branches, unchanged, into a separate holding class in the same package. If someone later finds a caller I missed, or wants to compare against the lambdas that replaced them, the exact logic is still at hand. That includes the quirk in action 7, where the sheet stays open when no button matches. The holding class is clearly marked as pending, not as a live dispatcher, and I don't wire it into anything.

The edge case to think about is a stray caller that still passes one of the removed codes. After the change such a click no longer reaches those branches. What happens instead depends on how the `when` treats unmatched values, and I need to look at whether it has an `else` arm. I'd rather confirm by searching every construction site of `ViewClickListener` than rely on the comment in the holding class. That includes any generated or binding code that might pass the action as a literal. The remaining branches must not shift. Their numbering, casts and comments stay exactly as they are, including the note in action 1 that a null invoice list throws.

Beyond this file, nothing else should need editing. The sheet and dialog already use their own handlers. For the import cleanup I only drop the imports that the removed branches used. `Job`, `DeviceTypeTable` and `MarketingImagePreviewActivity` resolve without imports here, so there is nothing to remove for them. `Job` is still needed by actions 5 and 8.

For tests, the useful check is that actions 1, 2, 4, 5 and 8 still behave identically. The invoices dialog still opens, the retail price editor still starts, cancelling a job still hides the SIC hint, and so on. The module must also still compile with the trimmed imports. Separately, sorting by name or code from the sheet and closing the smart-order tooltip should be exercised through their lambda handlers. That confirms those flows never depended on the listener.